On the news screen, once the system channels come back (probably after the user has signed out), tapping the 登录 button in the left of the action bar should open the OAuth login screen. Today nothing pins this down, so it can silently break. The news fragment test should check it.

The test currently confirms that Last_Login_User_Id reads 1001 and that the pager falls back to the two system channels. It ends there and never touches the 登录 button on left_actionbar_base. I want to click that button and assert that an OauthLoginActivity intent is started. The comment I'm writing says 登录 now opens the login screen, so the button's behaviour itself probably changes elsewhere. This test just has to pin it.

I can't simply take the first intent from the shadow activity's started queue. Earlier steps, such as logging in, may already have queued other screens. The neighbouring TempNewsMainActivityTest has to skip a default-apps screen for the same reason. So I keep reading getNextStartedActivity until the component's class name ends with ".OauthLoginActivity". If no such intent was started, the queue eventually returns null and the loop throws. That still fails the test, though less readably than an explicit assertion would. This check stays inside the existing try block, so Urls.IndexBarType is still reset to 1 in the finally clause.